The to-date picker currently cannot be moved to a later day. It opens at its own upper limit because the latest selectable day is the current to-date. A to-date at or before the start of 1900 even makes it throw. Users should be able to choose a later to-date, with the same range as the other date pickers.

In this to-date branch of DatePickerClickListener3, maxDate is built from the same year, month and day as todate, just like selectedDate. The spinner picker therefore opens on its maximum and only allows earlier days. The existing comment also says that a to-date at or before the first day of 1900 trips the "Max date is not after Min date" check, since minDate appears to sit at that day. The cause is tying the upper bound to the value being edited.

I could add some margin to todate, but that still leaves a moving bound and keeps the throw path for early dates. Instead I'll use a fixed GregorianCalendar(2100, 0, 1), which is probably what the other pickers use. I'll update the comments to match. With fixed 1900 and 2100 bounds the comparison can't fail. The guard can stay as a cheap sanity check. I still need to check how the picker handles a todate later than the 2100 bound. A test should confirm three things: the picker opens on todate, it accepts later days up to the fixed bound, and an early todate no longer throws.